The option-button click handler in the comment/vote UI calls a styling method on the comment input view by its old name, styleOptionButton. That method is now called applyOptionButtonStyle. Until every caller uses the new name, this listener won't compile against the view. All four option buttons should keep their current look when selected: the #007AFF background with white text. The vote callbacks and comment-input behaviour should also stay as they are.

OptionClickListener switches on the clicked option, one through four. Each branch null-checks the matching optionButton field and then styles that TextView through the comment input view with Color.parseColor("#007AFF") and -1, which the inline comment notes is Color.WHITE. Options 1 and 2 then invoke the vote-comment action with the bound topic id and the option number. Options 3 and 4 go on to work with the commentInputView field. The only problem is the call site: the styling method on the input view is being renamed to applyOptionButtonStyle, so the four styleOptionButton calls have to follow.

I'm renaming the calls and leaving the arguments alone, not inlining the background and text-colour logic here. Inlining would copy styling code into four branches and could drift from the view's own handling. The colours, the option numbers passed to the callback, and the null-check-then-throw paths all stay as they are. I should search the project for any other styleOptionButton callers, since they would break the same way, and check that the renamed method keeps the same parameter order of view, background colour, text colour. A test should click each of the four buttons and confirm the button gets the blue/white style. For options 1 and 2 it should also confirm the callback receives the right option number.